The camera album test for the Hisi camera checks only that a video opens in the player. Nothing checks the photo side of that album. A user who opens the photo tab, taps a photo, and uses the share/download button in the preview should end up with that photo saved to local storage. That path is untested, so a regression there would go unnoticed. I want the Hisi album test extended to cover that flow end to end, with an assertion that the downloaded photo exists and is non-empty.

The neighbouring album test should also stop treating the player as optional when it closes it.

Today `hisiAlbum` builds an `Album` around a `HisiStandIn` and runs `albumJob`. That confirms listed names match the camera's files and that tapping a video opens an `ExoVideoPlayerDialog`. After that the test ends. The player dialog is still up and the photo tab is never visited. The next test looks up the "player" fragment with a safe call and `dismissNow()`. That quietly passes if no player ever opened, which hides a real failure.

I'll rename the test to `hisiAlbumAndPhotoPreview` and keep the `Album` in a variable so the flow can continue after `albumJob`. Steps:
- Cast the "player" fragment to `DialogFragment` outright and dismiss it, so a missing player fails loudly instead of being skipped.
- Click the second child of `viewTabLayout` to reach the photo tab.
- Wait until the items are loaded and `media(1)` is not a video. Without this wait, the old video list could still be showing and I'd tap the wrong cell.
- Record that photo's file name and tap its cell.
- Wait until the page's "preview" fragment has a view, then cast it to `PreviewDialog` and click `viewShareDownload`.

The download shows a dialog. I take `ShadowDialog.getLatestDialog()` and wait until it stops showing. That is the signal the transfer finished, rather than a fixed delay. The final assertion is that `FileStorage.getDirectory(22)` holds the photo with a length above zero, which pins down that real bytes arrived, not an empty placeholder. For consistency I'll switch the other test to the same strict cast and `dismiss()` instead of `dismissNow()`. It relies on `idleMainUntil` for the later steps anyway. This needs imports for `PreviewDialog` and `ViewGroup`. `album.page()` and `album.cell()` are helpers I still need to check exist on the test's `Album` wrapper.